MenuPresenter's public list accessors return a raw ArrayList: filterFavoriteItems, getBestSellers, getRecentOrders, filterHomeItems and filterAllItems. Kotlin and Java callers cannot tell what the lists hold, so they cast, get unchecked warnings, or pass the wrong kind of list without the compiler noticing. These methods should state that they return menu items, so that callers type-check.

These five methods hand out lists the presenter keeps. getBestSellers returns menuItems, which the last home request filled. getRecentOrders returns allItems from the order-again request. filterFavoriteItems passes on getFavoriteItems. filterHomeItems and filterAllItems return the filtered list, or the previous one unchanged when SessionStore.getOrderCustomerIdIfStore gives no store customer id. Every one of them should hold MenuItem objects, but the raw return type hides that. Kotlin callers then see a platform ArrayList of unknown elements.

I want to change only the declared return type to ArrayList<MenuItem> and leave the logic as it is. Wrapping the lists or copying them would change whether callers share the same instance, so I avoid that. Several fields still need a look. If menuItems, allItems, getFavoriteItems or the filtered-list fields are still raw, Java accepts them with an unchecked warning. I should probably type those fields too. Nearby code across the project is being tightened the same way; the cart callback casts and the diff list in DetailDismissListener are examples. Callers that cast the result can drop the cast. A test would check that each accessor still returns the same backing list. It would also check that, with no store customer id, the filter methods still return the previous list unchanged.